Several screens reach the promo-code binding's views by names it does not expose. They look for payButton, confirmButton, rootLayout, choosePackageContainer, creationFragmentDragCard and backgroundView, but the binding only has applyButton, container, contentLayout and dividerView. Those screens cannot compile or find their views. The binding should answer to those names as well, pointing at the same views, and existing callers should keep working.

PromoCodeBindingBase stores each view handed to its constructor in one final field: container, contentLayout, titleView, itemsList, applyButton, promoCodeView, dividerView and messageView. Code that expects the pay/confirm button, the root or choose-package container, the drag card or the background view under those names has nothing to read. Other bindings, such as SubscribeBaseBinding and CardPaymentBinding, are getting the same treatment. There each extra name is a final field assigned from an existing field.

I'll do the same here rather than change the constructor or rename fields. Extra constructor parameters would break every place that creates the binding. Renaming would break callers of applyButton and the rest. So payButton and confirmButton get applyButton. rootLayout and choosePackageContainer get container. creationFragmentDragCard gets contentLayout. backgroundView gets dividerView. Each is assigned right after its source field, and the original fields stay as they are. A null view passed in simply carries over to its aliases. A test should check that each new field is the same instance as its source field after construction.